ToastFragment currently extends a class named E_2 and checks its argument with w1.e_2.o. Both names are unclear, and readers cannot tell which framework types are meant. It should extend the AndroidX Fragment and use Kotlin's standard null-parameter check. Toast behaviour must stay the same.

ToastFragment extends androidx.fragment.app.E_2, and showToast2 starts with w1.e_2.o(toast, "toast"). From its name and its use right before getActivity(), that base class is probably the AndroidX Fragment. The call is the null-parameter check on toast. Neighbouring classes are moving the same call to Intrinsics.checkNotNullParameter, and Y3.a_2/l_2 to Function0/Function1. So I point ToastFragment at androidx.fragment.app.Fragment and replace the check with Intrinsics.checkNotNullParameter, keeping the "toast" label.

I could keep the old names and only add comments. But every class that uses these helpers is switching together, and one leftover reference would tie this file to names nothing else uses. The rest of showToast2 stays as it is: a null activity still drops the toast, and the UI-thread post stays. Still to check: any other callers or subclasses of E_2 in the project. A test should show that passing a null toast throws the same way, and that with no activity nothing is shown.